On the components screen, tapping a duration chip does not reload anything. The components keep the data of the old period, and the highlight probably snaps back on the next recomposition. Choosing a chip should reload the components for that duration, so the figures on screen match the chip that is selected.

Today `ComponentsScreen` keeps `selectedDuration` in a `remember`ed state. On every recomposition it overwrites that state with `uiStateValue.duration ?: Duration.LAST_WEEK`. The chip's `onSelectionChanged` only assigns the local variable. The view model never hears about the choice, so no data is fetched for the new period. Because the state is reset from `uiStateValue` each time, the local assignment probably gets thrown away on the next pass anyway.

The fix has to go through the view model. I keep a handle on the state object itself (`selectedDurationState`), not just the delegated var. That lets a `DurationSelected(viewModel, selectedDurationState)` callback both update the selection and ask the view model to reload for that duration. Typing the state as nullable `Duration?` lets it hold whatever the callback hands over. So `getDurationString` now needs its own `LAST_WEEK` fallback.

The view model must also reflect the new duration in its UI state. Otherwise the reset line puts the old chip back. A test should check that choosing a duration makes the view model reload the components for that period and report that duration back.